The database copier has grown more elaborate than it needs to be. Singleton lookup carries a fallback for a missing application context, and the first-run copy of the bundled asset goes through an intermediate file, directory checks and a rename step. I want this reduced to a plain copy straight from the asset to the database path, keyed on the application context, so the class is easier to read and maintain. The failure message for the copy should stay as it is.

Right now `getInstance` takes `context.getApplicationContext()` but falls back to the passed context when that is null. It caches the instance against that context and rebuilds it when the context changes. `copyDatabaseIfMissing` returns early if the database file exists. Otherwise it creates the parent directory and throws if that fails. It streams the asset into a `.tmp` file beside the database and renames that file into place. It deletes the temp file on any `IOException` and then throws it wrapped in a `RuntimeException`. I'm collapsing this so the copier always uses the application context, calls `mkdirs()` on the parent without checking the result, and writes the asset directly into `dbFile` with the same 8192-byte buffer loop. Any `IOException` is still wrapped in a `RuntimeException` carrying the same message.

A few consequences need a look before I finish. Without the fallback, a context whose `getApplicationContext()` returns null, such as a bare mock in a unit test, would now reach the constructor as null and probably fail there. Any such callers or tests should pass a real application context. Writing straight to the final path means that if a copy is cut off, a file already sits at `dbFile`. The existence check would then skip the copy on the next start, so this needs to be weighed, along with how the caller recovers. A test should pin down three things: a fresh install produces a database identical to the asset, an existing database is left untouched, and a missing asset surfaces as the wrapped exception.